When I pick files on the drop-file screen to merge, return from the merge screen and pick again, the merge screen is handed every file from earlier picks plus the new ones. Each pick should send only the files chosen in that pick.

In dropFileActivity's result handling, the paths from "ResultPickFILE" are appended to the filePaths field. Nothing ever empties that field, so it keeps growing across picks while the activity lives. The whole list goes out as "mergePath", and docPah is read from the first entry of that accumulated list. That means a second pick can show the previous pick's first file as the primary "img_path". The fix is to clear filePaths before the loop adds this pick's paths. Building a fresh local list would also work, but clearing keeps the existing field and the intent extras as they are. If the picker returns an empty list, the cleared list leaves docPah null and nothing launches, which is still the intended behaviour.

A test should pick two files and check that "mergePath" holds exactly those two. It should then go back, pick one file, and assert that "mergePath" now holds only that one path.